The small command-line decoder that takes a class name as its argument and parses JSON from stdin compiles with an unchecked-cast warning. The warning is noise in the build and should go away, with the tool behaving exactly as it does now.

Right now `main` picks a class from the `classes` list by matching `simpleName` against the single argument. It gets a serializer for that class's Java type and casts the result to `KSerializer<Any>`. It then passes that serializer to `Json.decodeFromString` and prints the result. The cast is what triggers the unchecked warning. It is also probably unnecessary: `serializer(Type)` already returns a `KSerializer<Any>`, which is what `decodeFromString` needs to produce a value for `println`.

So I'll drop the cast and the now-unused `KSerializer` import. I'm keeping the `.java` type-based lookup rather than switching to the `KClass` overload, because I assume that one needs the experimental opt-in. Nothing else should change. The single-match failures from `single` and the try around decoding are untouched. A quick check would be: the file builds without that warning, and decoding a known class name with valid JSON still prints the value.